The avatar-change flow doesn't hold together. The image-source dialog in ShowBottomDialogTask imports picker helpers from a package that is being replaced by a shared common one. Its permission prompts have no way to reach the task that opened the dialog. Gallery and camera should keep working consistently.

Today ShowBottomDialogTask takes the fragment's activity as a plain Context and builds ImageSelectDialog with an anonymous ImageSelectListener. That listener carries no reference back to the task, so code such as CameraPermissionListener, which walks owner.outer to find the fragment, has no path to it. The task also imports ImagePicker and PermissionUtils from picker, while other call sites use picker or util. The helpers are moving into one common package, so the import here has to follow.

I'll switch the imports to common. I'll type dialogContext as Activity, since the common helpers such as PermissionUtils.hasPermission and ImagePicker.openCamera take an Activity, not a Context. Instead of the bare listener I'll subclass a small abstract PermissionOwner that implements ImageSelectListener and holds the task as outer. The existing onCamera and friends stay as overrides. getActivity() can be null if the fragment is detached, and that probably still needs a look. A test should check that the dialog's listener exposes the originating task and that the permission grant opens the camera or the gallery.